Two file-reading routines in the 3′-seq analysis script leak open streams when anything goes wrong mid-read. One loads reads from a possibly compressed input. The other turns a per-window prediction file into a summary. A malformed line or an I/O error throws before the reader, and in the summary case the writer too, gets closed. Both streams should be closed on every exit path, so failed runs do not leave handles open or summary output unflushed.

The read-loading method opens a BufferedReader through OutputUtilities.openInput and loops over lines, splitting tokens and parsing counts. It calls br.close() only after the loop. A parse exception or a readLine failure skips that call. The summary method is worse. It opens the reader, then the writer, writes a header, and loops parsing integers and doubles. It closes both only at the end, so any throw leaks both. If opening the summary output or writing the header throws, the reader is already open and leaks as well.

try-with-resources would be the tidy fix, but I'll use explicit try/finally and keep the existing open calls and loop bodies as they are. For the reads method, I'll wrap the loop in try and close br in finally. For the summary method, I'll declare bw as null before the try and open it and write the header inside the try, so a failure there still reaches the cleanup. In finally I'll close bw only if it is non-null. That close sits in its own inner try whose finally closes br, so an exception from flushing or closing the writer still lets the reader close. The counters windows, withPrediction and nearEnd are declared before the try because the printing after it uses them. I'll leave the loop body's indentation alone to keep the change small.

A test should feed each method a malformed line, for example a non-numeric position, and assert that the exception propagates and both streams end up closed. It should also check that a failure opening the output still closes the input. Normal runs should produce identical counts and summary files.